When the server fails while a user views or saves their profile on the edit screen, nothing tells them what went wrong. The screen should stay empty rather than show stale or partial data. Saving should show the same connection-error toast that the login, register and forgot-password screens are getting. Users then know the problem is the connection, not their input.

UserEditActivity loads the signed-in user and saves edits through Retrofit calls. The existing test only covers the happy path: edit the name, reopen the screen, and see "Ayşegül". Nothing covers the backend failing. I'm giving RegisterActivity a null-body check that routes to onFailure, plus a connection_error toast in onFailure. The edit screen's get_user and update_user callbacks probably need the same treatment, and I still need to check how they handle a failed response today. I'll reuse the shared waitForErrorToast and BackendStub.fail helpers that the login, register and forgot-password tests use, rather than asserting a hard-coded toast string in each test.

The new test signs in, makes both get_user and update_user fail, and opens the edit screen. It waits for one server error and asserts that EditName is still empty, so a failed load must not fill the form. It then fills in every field, including the password, so validation should pass and the click actually sends update_user. Finally it waits for the error toast. This confirms the save failure reaches the user and is not just logged.